The deep link handler no longer lines up with the navigation argument models it builds. It passes named arguments for product pages, password reset, recipe tag lists and the lead sign-up prefill that those models do not take, so the file fails to compile and every deep link is blocked. The call sites need to match the current models: product pages carry an id and a name, password reset carries a uuid and a change flag, recipe tags take a tag, and the lead sign-up prefill takes a zip code. Where each link leads and what it carries should not change.

The resolver in DeepLinkerImpl maps each DeeplinkPath to a destination by building an argument object and calling toNavigation(isInclusive) on it. Product pages, which are generic, product, brand and plain categories, details, and the recommended, discounted and new custom lists, all build a ProductParam with named arguments anchor and title. The title falls back to "deeplink" when none is given, and the fixed lists use literal keys such as "-1", "recommended", "discounted" and "new". Password reset builds PasswordReset(token, uid), and forgot-password builds PasswordReset(isForgotPassword = true). Recipe tags use RecipesTag(id = ...), and lead sign-up fills LeadsSignUp with firstName, email and postCode, where postCode takes its value from zipCode.

These are all named arguments, so they have to match the parameter names exactly. Going by the names the call sites now have to use, the models name these parameters id and name on ProductParam, uuid and isChange on PasswordReset, tag on RecipesTag, and zipCode on LeadsSignUp. Every old name is a compile error, and a single one is enough to stop the whole module from building. Nothing in the routing logic is wrong. Only the parameter names at the call sites are out of date.

I could rename the model fields back, or add secondary constructors that accept the old names. But these models are probably shared with the screens that read them, and possibly with saved navigation arguments, so changing them reaches much further than fixing one handler. Switching to positional arguments would also compile, but it would break silently the next time a parameter is reordered, and two adjacent String parameters such as id and name would be easy to swap. So I keep the named arguments and rename them at the call sites. Each value stays what it was: the path or the DetailDto id becomes id, the title or "deeplink" becomes name, and the type enums do not change.

The source side stays as it is. PasswordResetDto still exposes uid, so url.uid now feeds uuid. The leadsSignUp DTO still exposes zipCode, so the lead sign-up comment should drop the line saying zipCode maps to postCode, while keeping the note that a null leadsSignUp leaves every field null. The forgot-password case needs a closer look. It now sets isChange = true, and I want to confirm that the password screen reads that flag to choose the same flow isForgotPassword used to choose. Otherwise the link would still build but open the wrong mode. The recipe tag value still comes from it.id.toInt(), so a non-numeric id behaves exactly as it did before.

Other files that build these same models may have the same stale names. The product listing, the block action handling that uses BlockActionDto's resolvedPage, and the tests probably do, so I want a project-wide search for ProductParam, PasswordReset, RecipesTag and LeadsSignUp constructions once this file compiles.

The tests should check the output of getNavigation for each path. Each product path should produce a ProductParam with the expected id, name and type. A missing title should fall back to "deeplink", and the fixed lists should carry their literal ids. The recommended link should only open when the user is logged in. Password reset should carry both token and uid into token and uuid. Forgot-password should set the change flag with the second argument false. Lead sign-up should pass firstName, email and zipCode through, and should leave all three null when leadsSignUp is absent.